Both gateway lookups in IPUtils, getWIFIRouteIpAddress and getEthernetRouteIpAddress, run an `ip route` shell command and read its output. Neither one closes the reader or tears down the child process when it is done, so every call leaks a file handle and a process. On a device that polls these methods often, that adds up. The Ethernet lookup also almost never returns a gateway, because its regex has to match the whole line while real `ip route show` lines carry more text after the device name. Both methods should clean up after themselves, and the Ethernet one should actually report the gateway.

Right now each method declares `Process process;` and creates the BufferedReader inside the try block. Nothing closes the reader, and nothing calls destroy on the process, whether the method returns early from inside the loop or falls through to the end. The catch only handles IOException and prints the stack trace. To release the resources on every path, including the early returns from inside the read loop, the cleanup has to go in a finally block. That means both variables have to be declared outside the try and initialised to null so finally can see them. I'll put the close-then-destroy logic in one small private helper, since the two methods would otherwise carry the same code. The helper skips null arguments, because if exec throws, neither object exists yet. A failure in close is only printed, so it cannot hide the method's result. I'm choosing plain finally over try-with-resources because Process is not AutoCloseable, and because the source level of this project probably still needs a look.

The Ethernet bug is the call to `matcher(ipHave).matches()`. The pattern ends at `dev eth0 `, and matches requires the entire string to fit. Any route line with metric, proto or similar fields after that point therefore fails. Changing the call to find() lets the pattern match anywhere in the line. Group 1 still captures the dotted quad, and the rest of the method's logic does not change. The third method near the end of the class has its own try/catch. I'm leaving it alone for now, but it may deserve the same treatment.

Tests should cover these cases. A line like "default via 192.168.1.1 dev eth0 proto static metric 100" should yield 192.168.1.1. A line for a different device should yield an empty string. The reader and process should be released even when the loop returns early.